Several Robolectric test classes, among them VideoTest, ScanTest, UserYuYueFraTest and ZyxxTest, each repeat the same four-step setup to start MainActivity as the demo user (uid 1) who logged in before this start of the app. The copies can drift apart and clutter every setUp. The start of that home screen for that user should be defined once, in the shared test helpers, and reused by each test class.

Right now each of these setUp methods saves "uid" = "1" through SharePrefUtil into the application's prefs, clears AppConsts.userId, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls settle(50). VideoTest even carries a comment explaining that this is a user who logged in before the app started. The same sequence sits in four classes, so any change to how that user is simulated has to be made four times. Screens already holds the shared helpers these tests import statically (mine, next, save, settle), so a static method there that runs exactly this sequence and returns the MainActivity fits the existing style. I'd rather do that than a base test class, because the tests already compose through static imports and each keeps its own Backend and Screens.keep setup.

The order must stay the same. The prefs and userId are written before the activity is built, and keep still runs before the home start in the tests that use it. VideoTest sets AppConsts.isShiMing = false before calling the helper, and that stays in the test. Afterwards the unused imports in each test (SharePrefUtil, AppConsts where nothing else uses it, Robolectric) go away, and Screens gains SharePrefUtil, AppConsts and RuntimeEnvironment, since it already imports Robolectric. Nothing new needs testing. The existing tests passing unchanged is what pins the refactor down.